When an article is prioritized during a section download, other parts that were set aside can start again before the simultaneous-download limit is lowered. A prioritized article should download alone from the moment it is chosen, so the reader gets it as quickly as possible.

Right now startQueuedParts keeps moving parts from _downloadQueue into _activeDownloads until NUM_SIMULTANEOUS_PART_DOWNLOADS is reached. It takes _prioratizedArticle first if it is queued, but the cap itself does not depend on whether a priority is set. SectionDownload sets the prioritized article before it lowers the limit. If startQueuedParts runs in that gap, it refills the active set with other parts, including ones that were just set aside. I could try to reorder SectionDownload so the limit drops first, but that leaves the guarantee depending on call order in another class. Deriving the cap inside startQueuedParts, where both locks are held, keeps it in one place: when _prioratizedArticle is non-null, the cap is one.

Two edge cases matter. If other parts are still active, nothing new starts, so the prioritized article waits until the active set is empty. If the prioritized article is already active, no other part starts alongside it. I also update the method comment to state this. A test should check that while a priority is set, at most one part is active and it is the prioritized one, and that normal concurrency returns once the priority clears. How the priority gets cleared still needs a look. Reading tests probably need to wait for the state-changing operation to finish, not just for the article to be installed.